In the upload handling of AssistanceNetwork, the lambda parameter for the upload response body is called `f2`. The name says nothing about what it holds, so the code is harder to read and review. The body should get a descriptive name, with behaviour left exactly as it is.

Right now, when `uploadResult.isSuccessful` is true, the code runs `body()?.let` into a parameter named `f2`. If `f2.message?.isSuccess()` is true, it sets `code` from `f2.payload!!.imageUrl`. Then it throws the exception `getApiExceptionOrNull()` returns, if that is not null. The name `f2` gives a reader no hint that this is the parsed upload response. I'll rename it to `uploadResponse`, which matches the `uploadResult` it comes from. Other network classes are getting the same cleanup, with `result1` becoming `body` and `body1` becoming `baseResponse`.

This is a pure rename, so the control flow stays as it is. The `!!` on the payload stays. The order of the success check and the exception throw stays. The 401 branch below is not touched. The new name must not clash with anything declared in the enclosing scope, and I'll check that before settling on it. Existing tests for the upload path should still pass without changes. If I add one, it should check that `code` is set from the payload on success and that an error message still throws.